The add-account and login screens check login responses against the bare numbers 1 for success and 101 for a bad username or password. These values already exist in CallbackHandler. The screens should use that shared definition so the codes cannot drift apart.

In AddAccountActivity's onResponse, a successful HTTP response is followed by two checks. If getStatus() equals 1, success() runs. Otherwise, if getCode() equals 101, it toasts "Invalid Username/Password" and calls failure(). LoginActivity repeats the same literals. CallbackHandler already names these values as SUCCESS and AUTHENTICATION_FAILED_EXCEPTION, but it keeps them private, so nothing outside it can use them.

I'll make those two constants public and leave FAILURE private, since nothing here needs it. Then AddAccountActivity compares against the names. It has to be able to reach them without qualifying them, probably through a static import from CallbackHandler, and that still needs a look. LoginActivity imports CallbackHandler and qualifies both names. The values stay 1 and 101, so the behaviour stays the same. A test should confirm that status 1 still reaches success(), and that code 101 still gives the invalid-credentials toast plus failure().